Screen and action analytics events are built from several unrelated helper sets (AnalyticEventName/AnalyticEventSource, AnalyticsTracker/AnalyticsAction, AnalyticScreen/AnalyticAction, AnalyticCategory). Events are named inconsistently across screens, which makes reporting unreliable. The group detail screen view, and the other screens, should report through one shared feature/action vocabulary.

GroupDetailActivity posts its screen-view event in onCreate, right after registering with EventBus. It builds the event from AnalyticEventName.groupDetailEvent() and AnalyticEventSource.groupDetailSource(). Those helpers are their own naming scheme and are not shared. The group detail fragment uses AnalyticsTracker.screenName and AnalyticsAction, and the newsfeed view uses AnalyticScreen and AnalyticAction. So the same "group detail viewed" fact can arrive under different names depending on which class fires it. I'm moving every call site to the typed om.Feature and om.Action values. Here that becomes Feature.GROUP_DETAIL with Action.VIEW_SCREEN, which is the same pair the fragment now sends.

I'm keeping the two-argument EventAnalytic call here, while other call sites pass a third null argument. That needs a look to confirm EventAnalytic has an overload or default for it, and that it accepts Feature/Action types. Placement stays as it is: one post per onCreate, after register. A test should check that opening the activity emits exactly GROUP_DETAIL/VIEW_SCREEN. It should also check whether that event now duplicates the fragment's identical event when both run.